When a user picks a new weather update interval in the display settings, the update scheduling reacts to the old interval rather than the one just chosen. The change only takes effect on some later event. Choosing an interval should apply it right away.

In the list-selection callback for the update interval, WeatherDataUpdateSettings.userPreferenceChanged(getActivity()) runs first. Only after that does the code store the new choice with mUserSettings.setUpdateInterval(...).commit(). The existing comment even says that anything the notification reads still sees the old interval. So whatever userPreferenceChanged does is probably rescheduling or refreshing from stale settings, and the user's pick has no effect until the next trigger.

The simplest fix is to reorder. I'll commit the ordinal first, then notify, and keep renderDisplayControls() and somethingChanged() after both. I'll update the comment to match. I don't want to pass the interval into userPreferenceChanged instead, because it probably reads other settings too, and it should see one consistent stored state. commit() is synchronous, so the value is in place before the notification runs. The ordinal-storage caveat about reordering UserSettings.UpdateInterval stays as it is.

A test should pick a different interval and check that the logic triggered by userPreferenceChanged sees the newly stored interval, not the previous one.